The applet class carries leftover clutter that makes it harder to read and maintain. The local that holds the applet inside the init work is called "test", which hides its purpose. There are redundant casts, a duplicated null check in the default-bookmark condition, an unused local in the default-bookmark loop, and an awkward way of writing a character replacement. I want this cleaned up so the code says what it means and compiler or IDE warnings go away. Behaviour must stay exactly the same: same pages loaded, same bookmark handling, same filename matching.

Inside the init work, the method keeps a final reference to `this` so the code running later in the privileged block can reach the applet. That reference is called `test`, and it is used for `stop()`, `destroy()`, `getDocumentBase()`, `getParameter` for loadpage, imagefile, viewstatefile and showxhelp, and `getAppletContext().showDocument`. The name reads like debugging scaffolding and hides the fact that it is the applet itself. I'll rename it to `applet` at every use. It's a purely local rename. Each call still goes to the same object, so nothing changes at runtime.

The rest is a set of small redundancies. `bookmarkPath` is set to `(TreeNode[])null`, and that cast does nothing, so a plain `null` will do. In the condition that decides whether the first default bookmark's tree loads now, `firstBookmarkName != null` appears twice joined by `&&`. Dropping one copy leaves the condition the same: non-null and `filename.equals(firstBookmarkName)`, or null. In the loop that adds default bookmark views, a local `tt` is cast from `_defaultBookmarkList.elementAt(i)` and never read. The `addView` call already does its own cast, so `tt` can go without touching that call.

The filename check builds the `.bkm` name from the presentation name and swaps spaces for underscores using `" ".charAt(0)` and `"_".charAt(0)`. Those are the same char values as the literals `' '` and `'_'`. `String.replace(char, char)` replaces every occurrence either way, so the existing comment's example still holds: "Process Guide" becomes "Process_Guide.bkm". The NON-NLS markers on that line existed only because of the two string literals. With char literals there are no strings left to externalize, so I'll drop the markers too. The other lines keep their markers because they still have string literals such as the parameter names.

In the mouse handler, the code casts `e` to `MouseEvent` before passing it to `SwingUtilities.isLeftMouseButton` and `isRightMouseButton` and before calling `isControlDown`/`isShiftDown`. The same block already calls `e.getComponent()`, `e.getX()` and `e.getY()` without a cast, so `e` is evidently already typed as a `MouseEvent`. I'll still confirm the parameter type before removing the casts. If it really is `MouseEvent`, the casts are noise and the compiled behaviour is the same.

I'm keeping this to changes that can't alter behaviour. Some other things come to mind but stay out of scope. One is the `substring(0, -1)` path, which the comment says is caught by the outer catch. Another is the early return that skips `removeFromExtendedHelpLaunch`. Changing either would be a real behaviour change. No other file should need to change, since the renamed local and the removed `tt` are method-local.

For testing, the class is an applet, so the checks are mostly regression. The applet should still read the document base and compute the same read root. The loadpage, imagefile, viewstatefile and showxhelp parameters should be picked up as before. In xhelp mode, the chosen URL should still open in `_top`, followed by stop and destroy. The first default bookmark should still get its full tree while the others get only the root. A bookmark named with spaces should still match its underscored `.bkm` file. Left and right clicks without Control or Shift should still select the tree path under the cursor, and clicks with Control or Shift held should still be ignored.